The object size option loses its fractional part when options are loaded from saved JSON, because it is read back as a whole number. A saved value such as 1.5 should come back as 1.5, so that the size the user chose survives a save and reload.

Right now the JSON loading method in Options reads STR_OBJECTSIZE with jso.optInt and passes the result to setObjectSize. That makes the stored object size integral. If sizes are meant to be fractional, optInt truncates any decimal stored in the JSON, so a round trip loses precision. I want object size to be a float throughout. On load I read it with optDouble, keeping DEFAULT_OBJECTSIZE as the fallback, and cast the result to float. JSONObject has no optFloat in the version I am relying on, so the cast is the simplest route.

Other places have to match. The objectSize field, setObjectSize, the getter, DEFAULT_OBJECTSIZE and the writer that puts the value into JSON probably need to become float as well. Callers that use the size in rendering or UI spinners also need a look. A test should save a fractional size, reload it and get the same value back. A second test should load JSON that has no object size key and get the default.